On very narrow screens, such as a small split-screen window, the search grid's column count can come out as zero when the content width is smaller than one item's width. That breaks the grid layout. The grid should always show at least one column.

getConfigurationScreen computes the content width from configuration.screenWidthDp and isMultiWindowMode. It then sets columns by dividing that width by LocalThemeValues.current.searchItemWidth and truncating with toInt(). Whenever the width is under one item width, which is easy to hit in multi-window mode, the truncation gives 0. That zero then feeds the grid setup and the span values that the comment says are used further down. A zero column count is at best an empty layout and at worst a crash, for example a division by the column count or an invalid span.

I want to keep the computation in this single place so the grid width and the spans still agree. So I clamp the result with coerceAtLeast(1) instead of adding guards at each caller. One column may be wider than the space available, but it still renders. I also update the comment. A test should check that a width smaller than searchItemWidth yields one column, and that 620dp with 180dp still yields 3.